Two problems in the payment screen. First, the "created_at" timestamp sent with a payment carries a trailing 'Z', but its clock time is in the device's local zone. Anyone outside UTC sends a time that is off by their offset. Second, a payment success listener can be attached more than once, so a stale handler may fire. Timestamps should be true UTC, and only one success listener should be active at a time.

In PaymentActivity, the payment object's "created_at" is built with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, and the formatter keeps the device's default zone, as the existing comment admits. The string therefore claims to be UTC but holds local time. Changing the pattern to emit a real offset would change the wire format the server probably parses. Setting the formatter's timeZone to UTC keeps the format and makes the literal 'Z' true. That needs a java.util.TimeZone import, and the comment should say UTC. A test should format a fixed Date under a non-UTC default zone and expect the UTC wall time.

paymentSuccessHandler stores the event name in paymentManager.socketString and registers FDSocketManager.mSocket?.on(socket). If it runs again, for example on a retry, the earlier listener probably stays attached. I'll call removePaymentEvents() first, before socketString is overwritten, so it detaches the previous event. It should cope with a null or empty name on the first call; that still needs checking. A test should call the handler twice and confirm only the newest listener fires.